The ticket screen's hold-to-repeat code for the price and quantity buttons is hard to follow. Runnables are named refreshRunnable, quoteRunnable, timeRunnable and clearRunnable. Price listeners have names like Hold… and Amount…, and touch handlers compare against a bare 1. Names should say which button and direction each piece serves, so the stop-on-release logic can be checked at a glance.

Each of the four +/- buttons gets three listeners. A long click sets a repeating flag and posts a runnable on the fragment's handler. A touch listener on ACTION_UP or ACTION_CANCEL clears the flag and removes that runnable. A click listener does the same stop when it ends a long press. The behaviour looks right, but the names hide it. MinusReleaseTouchListener cancels clearRunnable, the price-plus listener is called HoldReleaseTouchListener and cancels refreshRunnable, and the condition tests getAction() == 1 with a comment explaining the number. A mismatched runnable here would leave a repeat running forever, and nobody would notice from reading.

I'll rename the fields to priceUp/priceDown/qtyUp/qtyDown runnables and the price listener classes to PricePlus…/PriceMinus…, and use MotionEvent.ACTION_UP. This is a pure rename, so every post and remove site has to follow: the long-click, click and touch listeners, and removeCallbacks(). I also rename the price repeat task classes the fields construct and AmountFocusListener, and need to check any other reference. A test should pin down that releasing or cancelling after a long press stops the matching repeat, and that removeCallbacks cancels all four.